The pull-to-refresh screens have drifted apart. Each one passes its switches and slots to SmartSwipeRefresh under a different name: enableRefresh, refreshEnabled or refresh; header, refreshHeader or headerContent; and so on. They cannot all build against a single signature. Please move the pay record list to the shared vocabulary: isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator. Its price text should also use the same receiver-style price formatting the other screens are moving to. What the screen shows must not change: the same amounts, the same fallback texts, and the same refresh and load-more behaviour.

In ListViewContent, the pay record list calls SmartSwipeRefresh with enableRefresh and enableLoadMore, plus header and footer lambdas that build MyRefreshHeader and MyRefreshFooter. In ItemContent, the three money values (memberTypePrice, staffQuotaPrice and staffQuotaAmount) are formatted by passing each one to formatPrice as a plain argument. Each flag, size and prefix string comes from a generated literal holder whose names are long and unclear but stable.

The root problem is that SmartSwipeRefresh has no single agreed parameter vocabulary at its call sites. Across the other screens I see enableRefresh, refreshEnabled and refresh for the same switch. For the header slot I see header, refreshHeader and headerContent. The state argument goes in as state, smartSwipeRefreshState or refreshLayoutState. Named arguments only compile against one declaration, so every caller has to agree. I'm settling all of them on isNeedRefresh, isNeedLoadMore, headerIndicator, footerIndicator, state and content, and this file is one of those callers.

I could keep the old names alive as overloads or deprecated aliases so nothing has to move at once. That would freeze several spellings of the same concept into the API, and the drift is exactly the thing to get rid of. A straight rename at every call site is clearer. This file is easy because only names change here: the arguments passed, their order and the lambda bodies stay the same. MyRefreshHeader and MyRefreshFooter are called positionally in this file, so the rename of their own parameters (to names like refreshFlag, loadMoreFlag and isNeedTimestamp, which other screens pass by name) does not touch these calls.

For the prices, I'm switching to the receiver form, payRecord.memberTypePrice.formatPrice(), to match the direction elsewhere, such as item.usageNum.formatTenThousand. The result must stay exactly what it was. For staffQuotaPrice, the formatted value is still concatenated after the prefix string only in the branch above the threshold, and the else branch keeps its fixed text. For staffQuotaAmount, the comparison stays against the threshold widened with toLong(), and the formatted result still goes through toString() before it reaches withStyle. I need to confirm that the receiver form accepts each of these field types, particularly memberTypePrice, whose nullability and width I should check. Another screen still calls formatPrice(price) as a plain function, so I should probably confirm both call forms resolve rather than assume one of them is gone.

There are two edge cases. At the threshold itself, the fixed text must still appear, because the check is a strict greater-than. A zero or negative amount must never come out formatted. The literal holder names encode argument positions, for example arg_4 and arg_5 for the two switches, so I'm keeping the argument order unchanged to avoid any mismatch in how those values are keyed.

The rest of the work is to rename every remaining SmartSwipeRefresh, MyRefreshHeader and MyRefreshFooter call site in the project, including any I haven't opened yet, and to convert other price and count helpers to the receiver form where their definitions support it. The first test is simply that the project compiles with one signature. Beyond that, a test should pin down the ItemContent text for amounts just above, at and below the threshold, and check that memberTypePrice renders with its prefix exactly as before. For the list, it should check that refresh and load more both still fire their refresh calls, with loadMore passed as false or true respectively.